BaseQuestionView no longer compiles now that the shared utility helpers are being moved out of one large file and reshaped into extension functions. It needs to build again with unchanged behavior: mandatory labels keep their error-colored asterisk, and the view stays out of parent saved-state dispatch.

The constructor disables parent saved-state dispatch by assigning `saveFromParentEnabled = false`. Kotlin exposes the View getter/setter pair `isSaveFromParentEnabled`/`setSaveFromParentEnabled` as the synthetic property `isSaveFromParentEnabled`, so that assignment probably does not resolve. I rename it to the property form. The intent in the comment stays the same: neither the view nor its children take part in the parent's saved-state dispatch, and values come back only through the binder. The section title is built with `mandatoryLabel(context, label)`. That is a plain two-argument call, but the helper is defined as the extension `Context.mandatoryLabel(label)`. It appends " *" in the theme's error color only when `label.isMandatory` is true.

Because the helper moves out of its old file, I call it as `context.mandatoryLabel(label)` and check that it is still imported from wherever it ends up. Other callers of the moved helpers need the same check, for example `createBindingViewHolder`, which becomes a `ViewGroup` extension. A test should confirm that a mandatory label renders with the colored asterisk and a non-mandatory one has none.